Opening the details screen for a homework assignment breaks or shows corrupted data when the assignment contains characters like percent signs or other encoded sequences. The screen should show exactly the assignment the user tapped, whatever its text contains.

The details destination in homeWorkNavGraph reads the assignmentJson argument, falls back to an empty string when it is absent, then runs Uri.decode on it before Json.decodeFromString turns it into an AssignmentItem. onDetailsClick applies Uri.encode when it builds the route. However, Navigation already decodes path and query arguments when it hands them over in backStackEntry.arguments. So the string is decoded twice. Any literal "%xx" sequence that survives the first decode gets mangled by the second, and the JSON either fails to parse or carries altered text.

I'll drop the extra Uri.decode and parse the argument as it arrives, rather than removing the encode on the sending side, since encoding is still needed to keep slashes and braces route-safe. The empty-string fallback still makes decodeFromString throw, which is unchanged. A test should navigate with an assignment whose title contains "%", "+", "/" and quotes and check that the decoded AssignmentItem matches the original.